The photo-picking action still starts its photo-loading work through the project's old launcher helper and task-scope type. Those are being retired across the codebase in favour of the standard coroutine scope and launch entry point. Other callers are moving too. This action should follow, so the old launching layer can be dropped.

Today, when AppActionLambda gets a non-null Uri, it builds a LoadPhotoTask from the OrderPhotoViewModel, the Context and the Uri. It then starts that task with Launcher.launch, casting owner to TaskScope. A null Uri starts nothing, and the branch returns UnitValue.INSTANCE either way. The problem is the dependency, not the behaviour. Launcher and TaskScope are being phased out, and sibling handlers such as SelfUseLambdaAction, UriPickHandler and the view models are switching to C2.A_2.r with a kotlinx.coroutines CoroutineScope. The name C2.A_2.r is unclear, but the other callers use it as the launch entry point with the same argument shape: scope, two nulls, block, and the mask 3.

The plan is to cast owner to CoroutineScope and call C2.A_2.r with the same arguments. I will also drop the Launcher and TaskScope imports and add the CoroutineScope import. I will keep the null-Uri guard and the Unit return exactly as they are. I am not adding a local wrapper, because every other call site uses the shared entry point directly. I still need to check that whatever object is passed in as owner for this case really is a CoroutineScope now, or the cast will fail. A test should confirm two things: a non-null Uri launches exactly one LoadPhotoTask on the owner's scope, and a null Uri launches nothing and still returns Unit.